MainActivity carries a layer of noise that makes it harder to read and maintain than it needs to be. Raw collection types force a manual cast when the keyword list is walked. There are throwaway locals that only copy a field or a length before it is used once, and the empty-package check goes through a length variable. None of this changes behaviour, but it hides intent and invites mistakes when the class is edited. The class should read as plainly written Java, with launching, keyword matching, channel setup and receiver cleanup all behaving exactly as they do today.

Right now launchApp stores packageName.length() in a local and compares it to zero before returning false. The recommendation scan builds its keyword list as a raw List and walks it with a raw Iterator, so every keywordIterator.next() has to be cast to String before it reaches StringMatcher.contains. configureFlutterEngine creates the car MethodChannel in a local, copies it into this.carChannel, and then sets the handler through the local. In onDestroy the receiver field is copied into mediaEventReceiver before the null check and the unregisterReceiver call. This is the same cleanup going on in neighbouring classes: boxing removed, getClass() null checks dropped or replaced with Objects.requireNonNull, temporaries folded.

The fix stays local. I use packageName.isEmpty() in place of the length local. I type the list and iterator as List<String> and Iterator<String> so the cast can go. I assign the new channel straight to this.carChannel and call setMethodCallHandler on the field. I read this.receiver directly in onDestroy. I am keeping the while(true) loop with its break on the first match. Rewriting it as a for-each or a stream would be tidier, but it isn't needed, and leaving it alone keeps the "stops at first match" behaviour obvious.

Edge cases. isEmpty() behaves exactly like length() == 0, including throwing if packageName is null, so null handling does not change. ListFactory.listOf has to return something assignable to List<String>. If it returns a raw List, the assignment only gives an unchecked warning, which I should look into. Reading this.receiver twice in onDestroy is only a problem if another thread could clear it between the check and the call. onDestroy runs on the main thread and the field is set in configureFlutterEngine, so probably nothing races. The call is still inside the try/catch that swallows exceptions, so a double unregister would be swallowed anyway.

Nothing outside this file needs to change because of it. MediaMethodHandler still takes (this, kind) and the channel names are unchanged. I should confirm the build has no new warnings.

For tests: launchApp with an empty package name must still return false without touching the package manager. A label or package containing a keyword such as "camera" or "tw." must still be marked recommended, and one with no keyword must not. After configureFlutterEngine, carChannel must be non-null and wired to the kind-1 handler. Calling onDestroy must clear receiver, and a second call must not throw.